The click handling for the mask editor's tabs and toggles still reaches the current mask through Java-style getter calls, `getCurrentMaskInfo()`. It does this when switching between the colour-adjust and mask-edit tabs, and for the invert and linear-mirror toggles. The animation updater uses the same style. That style is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is the same call sites written with property access, with no change to when the mask overlay is shown or hidden.

In `ClickHandler`, several paths turn the mask overlay on or off through `getCurrentMaskInfo().lanvaVoModel.setShowMask(...)`. Selecting the colour-adjust tab hides it. Selecting the mask-edit tab shows it. The invert and linear-reflect toggles show it before `onEditStart()` runs. Those calls already read `lanvaVoModel` as a property, so mixing that with an explicit getter for the mask info is inconsistent. In the animation updater, which shows the mask below 80 and hides it above 80 only on the colour tab, both `getCurrentMaskInfo()` and `getLanvaVoModel()` appear as explicit getter calls.

My plan is to switch each of these to `currentMaskInfo.lanvaVoModel`. The alternative is to leave the getters and only tidy the Kotlin side, but that would keep two styles in use for the same access. Property syntax compiles to the same getter, so behaviour should not change. It does depend on `MaskEditTab` exposing `currentMaskInfo` as a readable property, and I still need to check that. The updater's 80 threshold logic and the tab-string comparisons stay exactly as they are. I also want to look for any other callers of `getCurrentMaskInfo()` across the project, so the conversion is complete. There is no new behaviour to test. Existing checks should still confirm that switching tabs toggles mask visibility, and that the toggles leave the mask shown.